Across the activity package, results are passed back to callers with setResult(-1, ...), a bare magic number. Readers have to know, or trust a comment, that -1 means RESULT_OK. The result codes should read as the named Android constant, with no change in behaviour.

In QrcodeLinkTask, both outcomes return setResult(-1, intent). On failure it shows the retry state and sets "result" to "0". On success it shows the QR code for result.accessUrl and sets "result" to "1". The code is correct, because -1 is Activity.RESULT_OK, but the literal hides that. Other classes patch over it with comments such as "-1 is Activity.RESULT_OK". I replace each literal with Activity.RESULT_OK and import android.app.Activity. The value stays -1, so callers' onActivityResult checks behave exactly as before.

I leave the two-value scheme alone, where both outcomes return OK and callers read the "result" extra to tell them apart. Changing failure to a different result code would alter the contract for existing callers. The same replacement applies in the sibling tasks and listeners. Comments that explain the -1 become unnecessary and get reworded. A test could still assert the resultCode is RESULT_OK and the "result" extra is "0" or "1" for each outcome.